The generated JSON adapters in the data packages, including QARecommendProductsInfoJsonAdapter, are written against a set of placeholder JSON types spread over packages such as json, jsonutil and options. They do not match the Moshi library the app uses. As a result, these adapters cannot be registered with a real Moshi instance, and they do not line up with Moshi's adapter contract, whose read and write methods can fail with I/O errors. The goal is for every such adapter to compile and work as a genuine Moshi adapter, with the same required-key and null-checking behaviour it has today.

Right now QARecommendProductsInfoJsonAdapter extends a JsonAdapter from a json package and takes a JsonCodec in its constructor. It reports errors through EmptyAnnotations.unexpectedNull and EmptyAnnotations.missingProperty. Its fromJson and toJson methods declare no exceptions. The logic itself is a standard generated adapter. It takes a string adapter for "sectionTitle" and a list adapter for products. In a select-name loop, it throws unexpectedNull when either field reads as JSON null. After endObject it throws missingProperty, checking section_title first and then products. Finally it builds a QARecommendProductsInfo.

The problem is the types, not the logic. JsonCodec is really Moshi, and the json-package reader, writer and adapter are really Moshi's JsonReader, JsonWriter and JsonAdapter. Options is Moshi's nested JsonReader.Options. EmptyAnnotations is probably Moshi's internal Util, since those two factory names and their argument order match. Moshi's abstract fromJson and toJson both throw IOException. Without that declaration, the calls to beginObject and the nested adapters would not compile once the types are real. So I add throws IOException to both overrides.

I am keeping the body unchanged apart from the EmptyAnnotations calls, which become Util calls, and otherwise only moving imports and signatures onto com.squareup.moshi. The other option is to keep the placeholder types as a shim layer. That would leave two parallel APIs, and the adapters would still not plug into Moshi. The sibling adapters for search, user and image get the same treatment. UserBadgeMeta's oddly named PaymentTrackingRequest and SimpleImage's ValueAdapter/FieldOptions also become Moshi types. That keeps the migration consistent.

Some names stay as they are: LifecycleController.EMPTY is passed as the annotation set, BundleFactory is used, and Intrinsics.checkParameter is called. It is unclear what LifecycleController really is. It must be, or must become, an empty Set of annotations for moshi.adapter(String.class, set, name) to resolve, so that still needs a look. The JsonTypes import stays, and it probably builds the List<QARecommendProduct> type, so it also has to be compatible with Moshi's Types. I also need to check the other callers and the adapter factory that constructs these classes with a JsonCodec. They must now pass a Moshi.

Tests should pin down the existing behaviour through a real Moshi instance. A full object should round-trip. A JSON null for section_title should raise JsonDataException naming sectionTitle. A missing products key should raise missingProperty after the object is consumed. When both keys are missing, the error should report section_title first. Unknown keys should be skipped, and toJson should handle a null value the way it does now.